The full-screen player route has an empty episode list, so a viewer watching a series episode cannot switch to another episode from inside the player. It should list the series' episodes that the "videos" route already loaded, and play whichever one is picked.

The player route's Play now needs to obtain the same SeriesViewModel the "videos" route uses, through viewModel(). That lookup reads LocalViewModelStoreOwner. The PlayerHarness builds its content inside CompositionLocalProvider, which today provides only LocalContext and LocalView from the test activity. Nothing there provides a store owner, so a viewModel() call inside the harness probably fails or resolves to an owner the test cannot reach. The new test has to seed the SeriesViewModel's state through ViewModelProvider.create(host.activity, …) before showing the screen.

So I'm adding LocalViewModelStoreOwner provides activity next to the other two locals. That makes the composable resolve the very instance the test seeded, rather than each side creating its own. Existing harness tests that never call viewModel() should not be affected by the extra local. The test setup also needs AppSession.init. The new test should pin down that tapping "Les Voisins – Épisode 2" switches the player's media item to id "102" with that episode's URL.